The SMS code auto-fill on the login screen fills in the wrong things. It picks any six letters or digits, so words in an ordinary text, or in the code message itself, can land in the code field. Codes in messages the user sent can appear too. The SMS observer also stays registered after the screen closes. Only a six-digit code from a received message should be filled in, and only while the screen is open.

UserLoginActivity registers smsObserver on content resolver changes. On a change it queries the last ten minutes of messages through SMS_INBOX, newest first. It then takes the first match of "[a-zA-Z0-9]{6}" in the newest body. That pattern matches any six alphanumerics, so "tonight" yields "tonigh" and "Your verification code is 204816" yields "verifi" before it ever reaches the number. I will match a run of exactly six digits that has no digit right before or after it, so longer numbers are not cut up. I will query "content://sms/inbox" directly, because the test's fake provider only filters by the "/inbox" path and a sent message must not count. SMS_INBOX probably does not point at the inbox alone, but I still need to check where it is defined. Nothing ever unregisters smsObserver, so I will add onDestroy to call unregisterContentObserver. That stops a closed activity from still reacting to new messages.

Separately, the saved id and phone are restored into the fields only when a userId is also stored. A stale id with no logged-in user should not prefill the form.

The test should add a sent message holding a code and a received text with no code, and check that the field stays empty. It should then add an inbox message with "204816" and check that exact value appears. After destroy, no observers should remain on "content://sms/".